Several small robustness problems sit in the base web view activity. Each back-press "press again to quit" leaves a timer thread running after it fires. Saving an image can go on to a media scan with no usable path instead of reporting failure to the page. The image-writing helper can leave its output stream open. The game web views also still let pages loaded from file URLs reach any origin, and we want that setting off. Saving should report success or failure reliably, and no resources should leak.

On the first back press, the activity creates a new Timer inline and schedules a task to reset bExit after 2000 ms. Nothing ever cancels that Timer, so every first press leaves an idle background thread behind. I will hold the Timer in a final local and cancel it from inside its own run once the flag is reset. A single shared Timer or a Handler would also work. This way keeps the change local and is enough, because each timer fires only once.

In the save-image path, insertUri comes either from inserting into the media store or from Uri.parse, and filePath can be null. When both are null, the scan call still runs and passes SysTools.getFilePathByUri(null), which probably throws or scans nothing, and the page never gets a clear answer. I will check for that case first and send the JS callback with code 4 and the save_img_fail message. The file-writing helper catches Exception and returns null, but fOut is not closed on that path. A finally block that closes it when it is non-null fixes this. If the success path already closes it, a second close on a FileOutputStream is harmless, but I still need to check that.

Setting universal file-URL access to false is a one-line change. I still need to check that loadingWebView gets its settings from the same code, since the startup test asserts the setting on both views. The bridge test should confirm that two saveImage calls, one with base64 and one with an image path, leave two files under DCIM/Camera when external storage is mounted.